The bottom-sheet navigation classes, BottomSheetNavigator among them, call Kotlin's internal Intrinsics class directly to check that parameters are not null. That ties this Java code to an internal Kotlin runtime API. We want these checks to go through the project's own runtime support helper, as the other navigation code does, while keeping the same null checks and parameter names.

BottomSheetNavigator now imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter in two places: in the constructor on sheetState, and in popBackStack on popUpTo, before it hands popUpTo and savedState to getState().pop unchanged. Files alongside it, such as BottomSheetDestination and BackStackEntryHandler, are moving to app.support.KotlinRuntime. I will make the same move so the package uses one helper consistently. The simplest approach is to swap the import and the call target and leave everything else alone. The parameter names "sheetState" and "popUpTo" stay exactly as they are, so any failure message still names the right argument.

Behaviour should not change. A null sheetState still fails before the field is assigned and before mutableStateOf or composableLambda run. A null popUpTo still fails before the state is touched. I still need to confirm that KotlinRuntime.checkNotNullParameter accepts (Object, String) and throws the same exception type as the Intrinsics version. A test should pass null for each parameter and check the exception type and the parameter name it reports. It should also check that a valid popBackStack call still passes savedState through to the state.